A vector path's content (TrimPathContent) cannot be drawn through the Visitor2 drawing interface. It holds its fill and stroke as a general brush, an android-backed path and an optional stroke style, and no Visitor2 entry point accepts those. Vector paths therefore cannot render their fill or stroke, and they need to.

Visitor2 already offers static helpers that forward to scope.drawPath with a PathWrapper, a packed colour, an alpha and a Paint2. TrimPathContent is different. It keeps a PlatformPath wrapping an android Path, and its fill and stroke are a PaintBrush, which is the new base class of Brush. It may also have no style, in which case it means a plain fill. OwnedComponent.accept now takes a Visitor2, so the vector path content needs a drawPath overload that takes exactly those pieces.

I am adding a static drawPath(scope, PlatformPath, PaintBrush, alpha, Paint2, mask). When the brush is a SolidBrush it uses that colour. Any other brush yields ColorValue.UNSPECIFIED, because gradients are not supported here yet. A null style becomes Paint2.DEFAULT, and the android path is wrapped in a new PathWrapper. The mask is accepted but not used. A test should check three things: a solid brush passes its colour through, a non-solid brush gives UNSPECIFIED, and a null style ends up as DEFAULT.